On a first OAuth sign-in to the Alvará Online portal, a user record is created and the login then carries a password built from the person's CPF and name. Existing users sign in on the OAuth result alone. New users should get that same behaviour, with no derived password.

When verificarLogin returns null for the CPF, the method calls criarUsuarioAlvara with the person, the two ALVARAONLINE selectors and the current entity. It then takes the saved user's name, strips the spaces and lowercases it, and joins it to getCnpjCpf to fill this.senha. So the session of a first-time user holds a value made from personal data. A returning user's session probably does not, since that branch only works on the seletor flags. I want both paths to rely on the OAuth identity in the same way, so I will stop building the string and leave this.senha null.

Once the string goes, the usuarioGravado local has no use, so I will call criarUsuarioAlvara without keeping its result. I will add a short comment saying why senha stays null. I still need to check what reads this.senha later in this flow. If anything there treats null differently from an empty or real value, it will need adjusting. A test should pin that a first OAuth login for an unknown CPF creates the user, finishes signing in, and leaves senha null. It should also show the existing-user branch behaves as before.